In CommentActivity, two local names are misleading. In onActivityResult, the value read from the "commentId" extra is used as a list position, but it is named as if it were a comment. In encodeImage, the Bitmap parameter is called "path". Rename both so they describe what they hold, without changing behaviour, so future readers don't misuse them.

In onActivityResult, when requestCode is 50 and data is non-null, the code reads an int from the "commentId" extra into a variable named comment. It then uses that value only as a position: comment_responseArrayList.get(comment) and customAdapter.notifyItemChanged(comment). The name suggests a comment object or an ID, yet it acts as an index. Whatever activity returns this result probably sends back the adapter position under the "commentId" key. That still needs a look, but I won't rename the extra key here, since that would mean touching the sender too. I'll rename only the local, to commentIndex, and keep the default of 0 and the key string as they are.

In encodeImage, the parameter is a Bitmap but is named path, which reads like a file path. I'll rename it to bitmap everywhere it appears: in the null check and in the compress call. The Javadoc already describes a bitmap, so it then matches. Callers pass the argument by position, so nothing else changes. Behaviour stays the same: dialog.show(), JPEG quality 100, and Base64.DEFAULT. A test would only confirm that encoding a bitmap still gives the same string and that null still gives "".